When an onboarding submission or a similar save or upload is interrupted because its coroutine is cancelled, for example when the user leaves the screen, the app treats the cancellation as a failure and shows an error message. Cancellation should stop the work quietly instead of showing a spurious error.

In submitOnboarding, the body runs the profile save, calls SessionManager.fetchUser(), and then either marks the session initialized or calls onDone. Any failure there goes to a single catch of Exception, which turns it into an app error message and shows it. Kotlin's CancellationException is itself an Exception, so cancelling the enclosing job lands in that catch. The user sees an error for something they did not cause, and the cancellation is swallowed. Structured concurrency depends on it propagating.

The fix I want is a narrower catch for CancellationException placed ahead of the general one, and it rethrows. I prefer this to checking the type inside the existing catch because it keeps the error path unchanged. The finally block still clears loading either way. The other coroutine helpers repeat the same pattern and need the same guard. A test should cancel the job partway and check that no error is shown, loading ends cleared, and the coroutine ends cancelled.